The save and load methods in LabeledCommand, and in the other command classes, copy each field into a throwaway local variable before writing it to the PushBundle. This adds noise and makes the serialization code harder to read and review. It should read fields directly, and serialization behaviour must not change.

Right now LabeledCommand.save copies this.label and this.code into locals named label and code, then passes those locals to putString and putInt. The locals shadow the fields. load does the same with code, but only to pass the current value as the default to getInt. Nothing is gained from these copies. The fields are read once per call, and the value written is identical either way. I pass this.label and this.code straight through, and in load I use this.code as the getInt default. That keeps the existing default of "keep the current value". Assigning the result back to this.code and label stays as it is.

The same pattern runs through ConfigCommand, AbstractIdCommand, SwitchCommand, StringListCommand and AliasMessage, so I clean those up together. The keys come from XorStringDecoder calls, and I keep them byte-for-byte. A round-trip test should save and then load each command and check that every field matches. It should also check that a missing code key leaves the existing code untouched.